The scroll-step branch of TripleCaptureLambda keeps its running total of consumed scroll in a private holder type with an unclear name, read and written through a field `d`. Callers have to build that odd type to share a mutable float. The branch should take a standard shared float reference, with the same consumption behaviour as today.

Right now kind 1 casts `first` to `y7.q_2` and uses its `d` field as the running total. The method takes the incoming value, subtracts the total to get only the new delta, converts it with `logic.d`/`logic.h`, and dispatches it through `owner.c` on `scope.a`. It then adds back only what was actually consumed, so a partly used delta is offered again on the next call. The only thing wrong is the holder type: it is an unclear, project-specific box for one float. Kotlin's `Ref.FloatRef` is the usual mutable float cell, and its `element` field does the same job. I'll switch the cast, both field accesses and the kind-1 shortcut constructor to `Ref.FloatRef`, and import `kotlin.jvm.internal.Ref`. The arithmetic stays exactly the same.

Every caller of the shortcut constructor, and any place that reads the total afterwards, probably builds a `y7.q_2` now and has to move to `Ref.FloatRef` too. Otherwise those calls no longer compile, because the shortcut constructor's `total` parameter is declared as `Ref.FloatRef`. Those call sites still need a look. Whether `y7.q_2` has any other users also needs checking before it can go. A test should send successive values where `owner.c` consumes only part of the delta. It should confirm that `element` grows by the consumed amount only, and that the leftover is re-offered on the next call.